The result reports built from native SQL fail as soon as a test kind (mode) is involved. Filtering a report by kind does not work, and reading the kind of each result row breaks, because the query returns a plain id and not a kind object. Teachers should get the per-student result reports and the competence reports for a chosen test kind. Each kind should open its own block with its own sums. The integration tests should cover a test that has a kind and a competence set up, so the report path is exercised end to end.

Both report methods in CalcErgebnisse build native SQL and call setParameter("mode", mode) with the BeurteilungsartGlobal entity itself. The SQL probably refers to the parameter as :mode. EclipseLink does not read a colon-prefixed name in native SQL. It expects a different delimiter unless the query sets one, so the name is never bound. Even if it were bound, handing an entity to a native query is not a value the database can compare against a column. In the row loop, line[6] is cast straight to BeurteilungsartGlobal. A native query gives back the raw column, which is the kind's id as some Number, so that cast cannot work.

I'll set the PARAMETER_DELIMITER hint to ":" on both queries, so the SQL text can stay as it is, and bind mode.getId() in both places. Rewriting the SQL to EclipseLink's default delimiter would also work, but the hint keeps the SQL readable and standard-looking. In the loop I turn the Number into a long and look the kind up with BeurteilungsartGlobal.findID(..., em). A null column maps to a null kind, which a left-joined row could probably produce. Because the kind now comes from a lookup and may be null, the lastModus != modus identity check becomes Objects.equals. That is null-tolerant, and a new block starts only when the kind really differs, not when the reference happens to differ. I still need to confirm that findID exists with that signature and returns null for unknown ids. In the second method mode.getId() runs whenever sel is false, so I should check that mode is never null there.

The integration tests need fixture data that reaches these queries. That means tests with a mode column set and a question tied to a competence through a curriculum and a descriptor. A test should check two things: a report filtered by a kind contains that test's results, and the output shows the kind's block with correct sums.